The 50 ms tap vibration is hard-coded as a bare number in many screens, including ShapeFragment's shape buttons. Tuning the feel of the haptic feedback means hunting down every copy. The duration should be defined once and shared, so every tap stays consistent.

In ShapeFragment, the shape-button click handler calls mVibrator.vibrate(50) before its switch on the view id. The comment says this gives feedback on every tap, including reselecting the current shape. The same literal 50 appears in the list click handlers and capture buttons across the app. The camera size of 480x320 and a 75 ms flash delay are also repeated literals. Nothing ties these copies together, so one screen could quietly drift from the others.

I'll use a shared constant in com.tw.soltemex.util.FireballsConstants. That package already holds UIHelpers, which this fragment imports. I prefer that over a per-class static field, because a per-class field would still leave one copy in each class. Behaviour must not change, so the constant should stay 50 ms and the vibration should still come before the switch. I'll add the import here and make the matching swap everywhere else the literal appears. A test can check that a tap still calls vibrate with that value.